The shop and quest NPC code reads as if it were about sprites and map positions, but it is really about dialogue. The shop NPC's id is stored in a field called `posX`, and its talk state in one called `facing`. The name table is called `dialogTable` and the stock table `flagTable`. The text-range tables go by `frameXs/frameYs/stateTable/priceTable`. The quest NPC code has the same problem. Anyone working on the dialogue flow in the mission scene gets misled. I want every name to say what it holds, with no change in behaviour.

At present the mission scene drives NPC conversations through fields whose names have nothing to do with their meaning. `world.nearShopNpc.posX` is not a coordinate. It indexes every static shop table: names, stock, dialogue ranges and farewell ranges. `facing` on a shop NPC and `overlayFrame` on a quest NPC both hold the talk state. Per the comments in the NPC classes, -1 means not talking and -2 means in conversation. The per-instance `frames` arrays hold copied dialogue lines, not animation frames.

The mission scene then reads ranges through misleading names. The shop's chat range is `frameXs..frameYs` and its greeting range is `stateTable..priceTable`. The quest NPC's default dialogue range is `QuestNpc.frameXs`/`frameYs`. Take the greeting path for a shop. It computes `allocTextLines(priceTable - stateTable + 2)` and an offset of `stateTable - frameXs` into `frames`. That reads like a price calculation, but it is really "greeting range length, plus the name line, offset past the chat block". The NPC class comments already explain this layout: chat first, then greeting, copied by LoadingScene. The names should match those comments.

I'm renaming rather than adding wrapper accessors or comments at each call site. The fields are public and used directly from the scene, the loading scene and the NPC classes. Accessors would keep the bad names underneath. A rename does the whole job with no runtime effect. The new names follow the existing comments: `shopId`, `talkState`, `lines`, `names`, `stockIds`, `chatStarts/chatEnds`, `greetingStarts/greetingEnds`, and on the quest side `dialogStarts/dialogEnds`. I'm keeping `exitStart/exitEnd` and `resourceIndex`, since those already describe themselves. The quest NPC's `dialogStart/dialogEnd` instance fields were fine, and now match the new static arrays.

In this file the rename touches several places. Closing a quest or shop conversation resets the talk state to -1. Opening one sets it to -2. Buying reads the stock id through the shop's id. The two farewell blocks compute the chat offset and print the name plus the farewell lines. The quest conversation start builds its offset from `dialogStart - dialogStarts[npcId]`. The script dialogue header uses `ShopNpc.names` for type-2 steps. ShopNpc, QuestNpc and LoadingScene must be renamed in the same change or the build breaks. The shop-template match and the range-copy loop in LoadingScene are the other main users. I still need to search the project for any other readers of `posX`, `facing`, `overlayFrame` or `frames` on these two classes. Monsters and players probably have real `posX`/`facing` fields, so the search has to be by type, not by text.

The risky edge cases are the -1 sentinels for "no chat" and "no greeting". The farewell offset uses 0 when `chatStarts` is negative. LoadingScene has separate branches for each combination of missing ranges. These comparisons must keep exactly the same operands, only renamed. Swapping a start and an end, or a chat array and a greeting array, would compile and silently shift which lines appear. The same applies to the -1/-2 literals now written to `talkState`.

Since behaviour must not change, a test should pin down the dialogue a player sees. For the single configured shop, talking should show the name line followed by the greeting lines. Those come from indices 3 through 4 of the NPC texts, placed after the chat line at index 2. Saying goodbye should show the name and the farewell line at offset `chatEnds - chatStarts`. Buying should list the items from stock list 0. A quest NPC should show its name and lines 0 through 1. After each conversation closes, the talk state should go back to -1.